The launcher configuration class works, but its method parameters are hard to read. `launchSetListIntent` takes `cC`, `Subj`, `Desc`, `Logos`, `Mode` and `Extra`. `config` takes `cC`. `configLauncher` takes `s0`, `s1`, `i0`, `i1`, `s2`. `startLauncher` takes `sC` and `sB`. Anyone changing these methods has to guess what each argument means, and the doc comment repeats the unclear names. I want descriptive, conventionally cased parameter names and a doc comment that matches them. Behaviour must stay exactly the same: the same intent extras, keys, values and started activities.

This class builds intents for two screens. `launchSetListIntent` packs a background id as a decimal string plus five arrays under "TITLE", "DESC", "LOGO", "MODE" and "EXTRA1", then starts `CSet`. `config` switches on an index and calls it with hard-coded rows. `configLauncher` appends one row into the static arrays, guarded by `configCount >= 20`. `startLauncher` sends those arrays to `BLauncher`, and merges the caller's bundle only when that bundle holds a non-null "code" string. The logic is fine. The problem is the parameter names. `cC`, `sC` and `sB` are cryptic, `Subj` and `Desc` break Java casing, and `s0`/`i0`/`i1` say nothing about which array each value lands in.

I am renaming parameters only. Java calls are positional, so renaming a parameter does not touch any caller's source or binary signature. Method names, argument order and types all stay the same. I still want to check the project for anything that reflects on parameter names, though that is probably not the case here. I am also leaving the intent keys alone, because `CSet` and `BLauncher` presumably read them back by those exact strings.

For the names, I am using plurals for the arrays in `launchSetListIntent`: `subjects`, `descs`, `logoIds`, `modes`, `extras`. The doc comment about parallel arrays has to be rewritten to use these names, or it will point at parameters that no longer exist. The two context parameters become `context`. The `Activity` in `startLauncher` becomes `activity` and its `Bundle` becomes `extras`. That word is also a `String[]` parameter in `launchSetListIntent`, but the two are in separate methods, so nothing collides.

The one place that needs care is `configLauncher`. The obvious name for the fourth argument is `mode`, but there is a static `mode` array, and the body assigns `mode[configCount] = ...`. A parameter called `mode` would shadow that field. The assignment would then index into an int and fail to compile, or need a qualified `BLauncherConfig.mode` that hides the intent. So I am calling it `rowMode`. For the same reason, `logo` is singular and distinct from the static `logos` array. I am leaving the local `mode` array in `config` as it is. It already shadows the field, and its comment says so, but changing it is outside a rename of parameters.

Nothing else needs to change. The `configCount >= 20` early return, the reset ordering note in `startLauncher`, the fixed "BACKGROUND" value of `R.drawable.bg_peachyellow`, and the nested null checks on the bundle all stay as they are. Only the identifiers inside them change.

A test should show that behaviour has not moved. For a given index in `config`, the started intent should have the same component and the same "TITLE", "DESC", "LOGO", "MODE", "EXTRA1" and "BACKGROUND" extras as before. The case where `gk` is used as both titles and extras is a good one to check. For `startLauncher`, a bundle without "code" should be ignored. A bundle with "code" should be merged and override matching keys. A null bundle should be tolerated. A `configLauncher` test should confirm that all five values land at the same index, and that calls after the twentieth do nothing. That check would catch a `rowMode` or `logo` mix-up.